The update helper class `bd` in `com.belrozo.videobox.util` and its methods `a` and `b` have meaningless names. Callers in the join-failed and confirm dialogs cannot tell that they open the store page or restart a download. The helper should get descriptive names so these call sites read clearly.

In JoinFailedDialogFragment, the update button's listener gets the attached ZMActivity. Only when it is non-null does it call `bd.a(activity)`, which probably sends the user to the app's store page. ConfirmDialogFragment uses the same helper in two places. It calls `bd.a` when the storage permission check passes, and `bd.b` on retry once the old download is cancelled and the network is up. The comments there even describe the behaviour by these opaque names. I am renaming the class to AppStoreUpdate, with `a` becoming `openStorePage` and `b` becoming `downloadAgain`. A thin wrapper over `bd` would leave the unclear class in place, so I am not taking that route.

This is a pure rename, so the null check on the activity and the call order stay as they are. Every importer of `com.belrozo.videobox.util.bd` has to be updated, including the comments in ConfirmDialogFragment. Other callers elsewhere in the project probably exist and still need a look. A test should check that tapping update in the join-failed dialog with an attached activity still reaches `openStorePage`, and that a detached fragment does nothing.